Several callbacks in the shape selection handler each declare a local `THEME_ICON` copied from `FolderWidgetConfigurationActivity.DEFAULT_VALUE`, and none of them ever reads it. These dead locals clutter the code, trigger unused-variable warnings and suggest a dependency on the default value that does not exist. They should go, with behaviour unchanged.

Right now `onBackgroundSelected`, `showIconDialog`, `onShapeSelected` and `onCountChanged` each start by assigning `FolderWidgetConfigurationActivity.DEFAULT_VALUE` to a local int named `THEME_ICON`. In `onBackgroundSelected`, `onShapeSelected` and `onCountChanged` the rest of the body never touches it. Those methods only store a resource entry name into `iconShapeKey` or `folderShapeKey`, or update the text and enabled state of `saveButton`. The assignment has no side effects and the name is a constant-style local that misleads readers, so deleting it is the whole fix. I also considered promoting it to a shared class-level constant, but nothing needs it, so that would only keep the noise around.

The one place to check is `showIconDialog`, since its body runs past what I looked at first. I need to confirm `THEME_ICON` is not referenced further down, for example when comparing an entry's icon against the default. If it were, removing the local would break compilation, and I would reference `DEFAULT_VALUE` directly there instead. Other code may still use `DEFAULT_VALUE` itself, so that constant stays. No behaviour changes, so the existing tests apply: selecting a shape or background still records the entry name, and a count of zero still disables the save button.